The ad callbacks implement a listener interface and take an error type, but each file imports them from a different package: ads.AdListener, ad.AdListener, adsdk.AdListener, error.AdError, errors.AdError and others. The two types do not agree across the codebase. Every callback, including NoviceRewardAdCallback, should build against the one shared listener contract and the one shared ad-error type.

NoviceRewardAdCallback implements an AdListener imported from ads and overrides onAdError with an AdError from error. Sibling listeners take the "same" names from ad, adsdk, adcore, ad.core, errors, aderror and app.error. These packages probably don't all exist or agree, so the overrides either fail to resolve or don't match the real interface. The canonical listener is ad.core.AdEventListener, and the error type is app.error.AdErrors. ad.core is already the package this file uses for AdParamChecks.

Renaming every use site to AdEventListener would also work. I'd rather import it with an AdListener alias, though. Then the class declarations and the rest of each file stay as they are, and only the imports and the onAdError parameter type change. The error type is renamed outright, because the signature has to say AdErrors. Loader-style listeners get the same alias treatment, mapped onto NordeDex.AdLoadCallback, which is why some dialogs alias two imports. Each file still needs a check that every other override, such as onAdPriceReported, matches AdEventListener. The main proof is a clean compile.